Several screens call their bottom picker popups `setAddressSelectorPopup`, but none of these popups pick an address. In the money-detail screen it picks a transaction type, and elsewhere it picks a channel. The misleading names make the code harder to read and maintain. The popups should have names that match what they select, with no change in behaviour.

In this activity, the click handler's `R.id.money_detail_all_type` case opens a bottom popup built with `CommonPopWindow` and `pop_picker_selector_bottom`. Its doc comment says it is the type picker, sized at 30% of the screen height. The method is still called `setAddressSelectorPopup`, probably a name copied from another screen. Someone reading the switch would expect an address picker. I'll rename it `setTypeSelectorPopup` to match its doc comment and the view id it serves. The body stays as it is.

The same copied name appears in the robotics, commercial and returns fragments, where the popup filters by channel. There I'll use `setChannelSelectorPopup`, so the two names say what each popup chooses. Because these methods are private, renaming each definition and its call site is enough; I don't need to search the project for other callers. There is no behaviour to test beyond the project compiling and the popup still opening on click.